The test for tapping an attachment in the message view has a Javadoc and inline comment that claim a viewer reads the server's bytes from the uri and that an attachment provider serves the file. The comments should match what the test actually checks, so readers are not misled.

The test attachmentTappedInTheMessageViewIsFetchedAndOpened syncs a message, opens it, taps "level-two.pdf", and then waits for the next started activity whose action is ACTION_VIEW. The Javadoc says the fetched bytes are read by the viewer from the uri. The inline comment says the attachment provider serves the file the download saved. Both describe the path as if an external viewer really consumes the uri. That is probably not what happens under the shadow framework, where no PDF viewer is installed and the intent is only recorded.

I'm only rewording the comments, not the assertions. The Javadoc should say the attachment is fetched via ItemOperations, saved, and handed to a viewer. The inline comment should say Android picks no viewer here, and that the file behind the uri, resolved the way the app's own viewers resolve it, holds the server's bytes. I'd still confirm that the later assertions really do that resolution, so the new comment stays accurate. No other code changes.